The action-bar utility is named ActionBarBuilder, but it does not build anything. Callers fetch the current bar with from(activity), toggle button or loading state, or reset it. The misleading name confuses anyone reading the feed and callback code. Rename it to describe what it does, across every caller.

In this callback, onStart sets fragment.isSending to true and turns the action bar's button child on through ActionBarBuilder.from(getActivity()). onFinish calls super, clears isSending and turns the button child off again. Elsewhere the same class is used the same way: from, setButtonChild, setLoading, resetToDefault, setModalBackground, setPrimaryButton. It also appears as the parameter type of configureActionBar and bindHeader. None of these uses builds a bar. They all act on the existing one, so "Builder" is the wrong word and "Helper" fits better.

I'm doing a straight rename rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place. Here, only the two from calls change. The isSending ordering and the PerfTracer start and end calls around them stay exactly as they are. Every other reference also has to move, including the fragments that override configureActionBar and the related interface. There are no behavior changes to test. The real check is that the project compiles with no ActionBarBuilder references left, and that the button still toggles on start and finish.